The app-wide helper that shows a short message to the user is called `downloadFile`. Screens pass it texts like "昵称不能为空" (nickname cannot be empty), "保存成功" (saved successfully) or server error strings. The name suggests a file download, so anyone reading a handler misreads what happens. The helper should be named for what it does, everywhere it is used.

This activity calls `ErliaoApplication.getInstance().downloadFile(...)` with user-facing text in three places: the empty-nickname check, the generic 100000 failure message, and the 1018 success path. Judging by those arguments and the other callers, it probably just displays a toast. The name is the only problem; the behaviour is fine. So I rename the method on the application class to `showToast` and keep its signature and body. Keeping a deprecated alias would leave the misleading name available, and a straight rename lets the compiler find every caller.

Many other classes call it the same way. These include the 100000 cases in list views, dialogs and activities, the `what == 300` branch in `ResultHandler`, and the voice upload failure path. All of them have to switch in the same step, or the build breaks. Comments that mention `downloadFile` by name need updating as well. Argument handling stays as it is at each call site: casts stay casts, and `String.valueOf` still turns a null obj into "null". A clean build with no remaining references to the old name is the main check. A quick manual check that the empty-nickname message and "保存成功" still appear is also worth doing.